In RongIM's image-message sending method, the anonymous callback passed to RongIMClient's sendImageMessage sits in a local named `temp2`, right beside another local named `temp`. The name says nothing about what the object is, which makes the method hard to read and maintain. It should get a descriptive name, and behaviour must not change.

The method builds a RongIMClient.SendImageMessageCallback as an anonymous class. Its onAttached posts the message to RongContext's event bus, and further down its success path calls callback.onSuccess(msg). This object is kept in a local called `temp2` and handed on as the last argument of RongIMClient.getInstance().sendImageMessage(temp, pushContent, pushData, ...). With `temp` and `temp2` next to each other, a reader can't tell which is the message and which is the callback without reading the whole anonymous class.

I'll rename the local to `imageCallback` and update its single use in the sendImageMessage call. I'll leave the nearby `result` holder and `temp` alone and keep this a pure rename. There is no public API change and no change to behaviour, so no new test is needed. It is enough that the project still compiles and that existing image-send paths still deliver onAttached and success events as before. I still need to check that no other local in the method is already named `imageCallback`.